Clean up `saveClipState` in `EmfRecorder`. It holds the result of `target.save()` in an oddly named local, `templidRegion`, whose type is the only reason this file imports `GraphicsState`. It should store the saved state directly so the method reads plainly, with no change in behaviour.

Right now `saveClipState(int id)` calls `target.save()` and puts the result into a local called `templidRegion`. The name is unclear and the variable does nothing. It then wraps that value in a `ShapeHolder` and puts it in `regions` under `id`. Passing `target.save()` straight into the `ShapeHolder` constructor keeps the same call order and stores the same object. Restoring by id should behave exactly as before.

With the local gone, `GraphicsState` is probably unused in this file, so its import can go. I should search the rest of the file before removing it, since a stray use would stop it compiling. The `ShapeHolder` overload that accepts the return type of `save()` still resolves, because the argument's static type does not change. A test should check that saving and then restoring a clip state under an id still brings back the earlier clip.